Every promoter test class copies the same teardown boilerplate to close its screens after each test. That makes it easy for a new test class to forget it and leave a logged-in session and open activities behind for the next test. Cleanup should happen automatically wherever the screens helper is used.

Right now SaleStoreTest and its sibling promoter test classes each hold a private SaleScreens field and an @After tearDown that calls screens.close(). That method logs out and closes whatever was opened. The duplication is the problem: the cleanup lives in every test class rather than in the helper that owns the state. I want SaleScreens to be a JUnit rule. I'll extend ExternalResource and override after() to call close(). Each test class then declares the field as a public @Rule and drops its tearDown and the After import. I prefer this to a shared base test class because these classes already extend nothing, and a rule composes with the existing ShopServerRule class rule.

One edge case: JUnit requires @Rule fields to be public, so the field can't stay private. The helper's package-private class visibility is probably fine, since the tests share its package. Classes with a @Before that logs in, like SaleSettingsTest, keep it. The rule's after() runs following all @After methods, and none remain. A check worth making is that the next test starts with no open activities and no logged-in promoter.